ImageWipeWriteHelper still depends on the old `datasource` package for AssetDataSource and on ExceptionUtil for handling uncaught coroutine errors. Both have moved or been replaced elsewhere. The helper needs to compile against the current modules and keep reporting background failures.

The helper builds its own coroutine scope from a SupervisorJob on Dispatchers.IO. It adds a CoroutineExceptionHandler that passes any uncaught throwable to ExceptionUtil.handleException and then logs it through ErrorLogger.INSTANCE.onError with the message and the throwable. The asset data source is imported from `datasource`. The need here is a dependency move: AssetDataSource now lives under `assetdata`, and crash handling now goes through CrashReporter in the same `errors` package. So this file has to follow the new names. Its behaviour does not change.

I keep the handler shape as it is. I swap only the reporting call to CrashReporter.report(throwable), and the ErrorLogger call still runs after it. The order stays report first, then log. I don't fold the reporting into ErrorLogger, because the two calls probably serve different sinks. Other callers of ExceptionUtil and the old `datasource` import probably need the same update, so I should search the project for them. A test should check that an exception thrown inside the scope reaches both CrashReporter and ErrorLogger, and that a failing child does not cancel its siblings under the SupervisorJob.